On the coaching submission review screen, the binding's formContainer points at the wrong view, the actions LinearLayout, when it should point at the form's container frame. The screen's form can therefore land in, and clear, the wrong layout. The closed-session options flow should work and get a test.

Right now the binding types formContainer as a LinearLayout and assigns it from actionsLayoutLinearLayout. That is the actions row, not the container meant to hold the form. The screen's FormView goes into the form container, and the comment I'm adding says it empties that container first. So with the current wiring the form would probably be put into the actions layout and clear out whatever sits there. The header's trailing icon and its options sheet may then not behave as expected. The fix is to change the field's type to FrameLayout and assign it from containerFrameLayout. I'm not adding a second field or renaming anything, because the name formContainer already fits what the view should be.

Changing the declared type means any caller that treats formContainer as a LinearLayout, for example by using LinearLayout-specific params or methods, probably needs a look. This binding has several similarly named parameters, and the existing headerLayout comment warns about exactly that kind of mix-up, so I should check that containerFrameLayout really is the form container. For the test, I want to close a coaching from the row menu and reopen ana's session. Then I'll wait for the trailing icon in coachingFormTopLayout, tap it, and assert that the CoachingReviewOptionsSheet shows "Re open coaching session".